The settings presenter's members injector does not line up with its sibling factory or with the rest of the injection setup. It takes its dependencies through a Provider type from app.push2 rather than the standard javax.inject.Provider. Its cupisAutoReplenishmentFeature slot is still typed as CupisAutoReplenishmentFeature, while the presenter is now probably meant to receive a settingsfactory.SettingsPresenterFactory there. Wiring the presenter should compile against the standard provider type, and the cupis slot should carry the new type consistently. The factory and injector must keep the same parameter order and types so that callers passing providers by position keep working.

SettingsPresenterMembersInjector stores fifteen Provider fields, from lifecycleSupport through cupisAutoReplenishmentFeature. It does not resolve them in the constructor. The comment on the constructor says each get() happens during injectMembers, so one injector can serve many presenters. The Provider it imports today is app.push2.Provider. That is odd in a class that only wires a settings presenter, and it is not the interface the rest of the injection machinery expects. The sibling SettingsPresenterFactory imports the same push-module Provider, and two other wiring classes import app.di2.Provider. The project is using a mix of provider interfaces where there should be one.

The fix for the import is to use javax.inject.Provider everywhere these classes are wired. I prefer that over picking one of the two in-house variants. It is the standard contract that container-side callers hand in, and it keeps this settings code free of any dependency on the push module. Because the providers are passed by position, the swap has to happen in the injector, in the factory, and in the other wiring classes together. If only one of them changes, the call sites that build them stop compiling or bind the wrong type.

The second part is the cupisAutoReplenishmentFeature slot. Today the field, the constructor parameter, the static create method and injectCupisAutoReplenishmentFeature all use CupisAutoReplenishmentFeature from the cupis package. The presenter's field of that name is probably being retyped to settingsfactory.SettingsPresenterFactory, so the injector has to follow in all four places. I write the type fully qualified as settingsfactory.SettingsPresenterFactory rather than importing it. The factory class in the other file is also called SettingsPresenterFactory, and a simple-name import would clash or confuse readers. Once nothing refers to CupisAutoReplenishmentFeature, its import goes away.

I keep the parameter name cupisAutoReplenishmentFeature, the field name, and the @InjectedFieldSignature string "ru.mw.settings.presenter.SettingsPresenter.cupisAutoReplenishmentFeature" as they are. The signature names the presenter field, not its type, so it still matches as long as the field name on SettingsPresenter stays the same. That still needs a look on the presenter side. The name no longer describes the type it holds, which is unclear, but renaming it would ripple into the presenter and every positional caller, and that is a separate decision.

Beyond this file, the factory needs the same field, constructor and create changes. I also need to check that SettingsPresenter's field really is declared as settingsfactory.SettingsPresenterFactory. Otherwise the assignment inside injectCupisAutoReplenishmentFeature will not compile. Every place that calls create or the constructors has to pass javax.inject.Provider instances, and a provider of the new type in the fifteenth position. The other files that change probably cover some of these call sites, but I still need to check each one.

A test should build the injector with fifteen javax.inject.Provider stubs, where the last one returns a settingsfactory.SettingsPresenterFactory. It should run injectMembers on a presenter and assert that cupisAutoReplenishmentFeature is the exact instance the provider returned. It should also confirm that construction alone calls get() on no provider, so the lazy behaviour the comments describe holds. A second check should build the same presenter through both the factory and the injector with the same providers in the same order, to pin down that the two parameter lists stay aligned.